When the device turns while a task is open in the edit form, saving the form no longer stores the change to that task. A description edited after rotation should be saved onto the task being edited, just as it is without rotation.

In EditTaskFragment, initViewModel builds a factory carrying the task and asks ViewModelProvider, scoped to the activity, for a TaskDetailViewModel. The comment already admits the catch: if a model exists for the activity, that instance comes back and the task passed in is never applied. After a configuration change the fragment is recreated and hands in a fresh task, but the retained model keeps its older one. So the form edits one object while the model holds another, and the saved description probably loses the edit.

Rather than scoping the model to the fragment or re-keying the provider, I assign the incoming task onto whatever instance the provider returns with `also { it.task = task }`. This works whether the model is new or reused, and I reword the comment so it says the returned instance gets the task the form edits. I still need to check that `task` on TaskDetailViewModel is a settable property and that nothing reads the old value in a way that breaks when it is replaced. The test should open the form for a task and recreate the activity. It then edits the description and saves, and asserts that the stored task carries the new text.